The semantics lambdas call an opaque helper, `u_2.d(receiver, label, null)`, to attach a label-carrying click action. Nobody can tell from the call what it does. These call sites should use the standard, named Compose semantics API instead, so readers see plainly that this sets an on-click action label. Behaviour must stay the same.

This lambda casts its argument to `SemanticsPropertyReceiver` and checks it is non-null via `Intrinsics.checkNotNullParameter`. It then calls `u_2.d(semantics, this.label, null)` and returns `Unit.INSTANCE`. What `u_2.d` means is unclear from its name. Its three-argument shape (receiver, label, null action) matches the public `SemanticsPropertiesKt.onClick`, and the same replacement is going into the sibling lambdas: the row text block, the title block and the member list row. So I'll point this call at `SemanticsPropertiesKt.onClick`, swap the `o1.u_2` import for that class, and leave the null check and return untouched.

I'm not touching the other `u_2` helpers (`k`, `j`) here, since their mapping isn't settled. The class doc says the label may be null and the receiver may not, so that contract has to survive the swap. A test should invoke the lambda on a receiver with a label and with null. It should assert that an on-click action is present with that label, and that a null receiver still throws.